Fragments and adapters across the app are full of casts that add nothing, such as (View) on LayoutInflater results and (AlbumInfo) on device album info. They clutter the code and produce redundant-cast lint warnings. I want them gone, with behaviour unchanged.

In this fragment, LayoutInflater.inflate already returns a View, so casting the header view to (View) does nothing. In the currently-playing check, info.albumInfo is cast to AlbumInfo only to read title. The next two lines then read album and artist from the same field with no cast, which tells me the field is probably already declared as AlbumInfo. The same pattern shows up across many other classes: FragStationDetail, PlayQueueAdapter, SearchAdapter2, FragMenuContentCTBottom and others. RecentlyMgtAdapter likewise casts items.get(position) and getAlbumInfo(), even though both probably already return the right types.

The fix is to delete the casts and leave all logic alone. The type declarations should not be touched, and no helper should be brought in for the repeated title/album/artist comparison, because that would change more than a cleanup should. I need to check that each declared type really matches. If one doesn't, a cast I remove could change which member gets resolved or cause a compile error. A compiler error still counts as a valid check. Dropping the cast leaves null handling as it was: a null albumInfo or title still throws at the same spot. No new test is needed. Existing highlight and playing-state behaviour should remain exactly as it is.